The messages list screen is still written against older conventions that the other screens are moving away from: a different pagination attach/detach API, direct adapter property assignment, a fragment-level progress hide, an older loading stream name, and older toolbar calls for setting the title and clearing menu items. It should follow the same base fragment, view model, toolbar and pagination conventions as the rest of the app, with unchanged behaviour. Paging near the end, pull-to-refresh state, the empty state, the title and the hamburger navigation must all keep working.

Today the fragment builds its scroll pagination with `PaginationListener.attach(list, viewModel).build()` and tears it down in `clearPagination` through `detach()`. It assigns `adapter!!.items` directly, ends loading with its own `hideProgress()`, observes `viewModel.loadingLiveData`, and sets up the toolbar by assigning `title` and calling `clearMenu()`. Sibling screens such as the task comment, manage feeds and add feed fragments are moving to `toolbarViewModel.setTitle`, `clearAction`, `viewModel.loading` and `viewModel.hideLoading()`. This screen has to follow the same pattern or it stops matching its base class and helpers.

I am switching the field to `PaginationHelper.create(list, viewModel).build()`, with the view model still acting as the pagination callback. The helper probably has no detach of its own, so `clearPagination` will call `clearOnScrollListeners()` on the list instead. That removes every scroll listener on the RecyclerView, not only the paging one. I need to check that nothing else on this list depends on a scroll listener. It also goes through `getBinding()`, so I have to confirm `clearPagination` only runs while the binding is non-null. The field is still assigned but no longer used for teardown.

Loading now ends by calling `viewModel.hideLoading()` instead of the fragment's `hideProgress()`. That should feed back through `viewModel.loading` into `updateRefreshing(false)`. I need to confirm that path turns off the refresh spinner just as the old call did. The adapter still receives the view model's full accumulated list through `setItems`, so later pages replace the contents rather than appending. A test should check several things. After a messageThreads emission, loading drops to false and the empty state matches the item count. Scrolling near the end triggers loadMore unless the view model is loading or on its last page. After `clearPagination`, scrolling no longer calls loadMore, and the next emission rebuilds the adapter and reattaches paging. The toolbar shows the messages title with hamburger navigation and no action.